In the unsold-products list, tapping the "put on sale" action can remove the wrong row. The item is removed by the position it had when tapped, but the list can change before the server replies, for example after a pull-to-refresh, another removal or loading more pages. The product that was actually put on sale should be the one that leaves the list, and nothing should happen if it is already gone. The list-loading request should also stop when the fragment goes away, instead of running on with no owner.

Right now, onItemClick sends productProcess("adds", …) with mList.get(position).id. When the reply returns with ret == 0, the success callback calls mList.remove(position) and notifyItemRemoved(position). That callback runs later, after the network round trip. By then mList may have been refreshed, paged, or shortened by an earlier removal, so position can point at a different News, or go past the end and throw. The id sent to the server is fine because it is read when the user taps. Only the removal in the callback uses the stale index.

I'll hold on to the tapped News as a final local before making the request, and use its id. In the callback I look it up again with mList.indexOf(item), and only remove and notify when the index is >= 0. I considered keeping position and adding a bounds check, but that still removes a neighbour when the list shifts without shrinking. Searching for the object handles both cases. indexOf relies on equals. If News doesn't override it, identity is used, so after a refresh swaps in new objects the row probably won't be found and simply stays until the next reload, which is acceptable. Whether News overrides equals still needs a look.

requestData() subscribes without keeping the Subscription, unlike the action call. I'll add it to mCompositeSubscription so it is cleared along with the rest. That assumes the base class clears mCompositeSubscription when the view is torn down, which I should confirm. A test should cover: tap row 2, remove row 0 before the reply arrives, and check that the tapped product is the one removed. It should also check that a reply for an item no longer in the list changes nothing.